Applying the custom typeface to inflated views goes through several differently named helpers: ViewStyler.apply, ViewStyler.applyStyle, ViewStyler.applyTheme and CUtils.applyTypeface. Which one to call depends on the screen. That makes the styling hard to follow and easy to get wrong. We want one clearly named entry point for applying the app's typeface to a view tree, used the same way by every activity and adapter.

In this activity the tabsBg view, the part-details dialog view and the slot-details dialog view all go through ViewStyler.apply with BaseActivity.customTypeface. Other screens reach the same goal through applyStyle, through applyTheme with a rowTheme, or through CUtils.applyTypeface. Two of those calls pass something other than a typeface: ForumMessageAdapter passes CommunityActivity.viewStyle and ProjectListAdapter2 passes ProjectDetailsActivity.rowTheme. The cause is helpers that grew apart, not one bug. What every call site actually needs is "walk this view and set the typeface," so I'm settling on ViewStyler.applyTypeface(view, typeface) and not keeping apply as the canonical name. "apply" alone doesn't say what is being applied.

Here, each of the three calls becomes applyTypeface with the same view and BaseActivity.customTypeface. Call order relative to requestFocus and the dialog builder stays as is. Across the codebase, the two theme/style call sites switch to their activity's customTypeface. I should check that whatever viewStyle and rowTheme did beyond setting the typeface is not silently lost. The CUtils users change their import to ViewStyler. Once nothing calls the old names, they can go. A test should confirm that TextViews nested in the tab and dialog views get the given typeface, and that a null typeface is handled the way it was before, which I still need to check.